When an inspection request with several defect photos is submitted, a failed photo upload can be hidden. If an earlier photo is refused by the server or throws during the upload, but a later photo in the same list succeeds, the request ends up marked complete and the caller is told "1" (success). The failed photo stays stored locally, but nothing marks the request for another attempt. Any failure in the batch should leave the request marked for resending, and the final status should not report success. Otherwise inspectors think everything went through while images are missing on the server.

In uploadImageFile each image in inspectionDefectImageArrayList is posted in turn. On a successful response the record is deleted and updateCalendarStatus is called with "C". If that image is the last in the list, msg becomes "1" and sendStatus reports it. When the response is not successful, the request is set to "RESEND" only when the failing image is the last one. The IOException handler reports "file_io_exception", and the general Exception handler sets "RESEND" and reports "other_exception". Nothing carries a failure forward, so any later success writes "C" over an earlier "RESEND" and the last image decides the final outcome by itself.

I want to keep one flag for the whole loop, imageFailed. It is set in the branch for an unsuccessful response, in the IOException handler and in the general Exception handler. On a later success I still delete that image's record, because it did upload. The calendar status then becomes "RESEND" instead of "C" when the flag is set, and the last image reports "0" instead of "1". I considered stopping the loop at the first failure, but that would hold back images that could upload fine. Keeping the per-image delete also means only the failed images are picked up on the next run. The comments about when "1" and "RESEND" are reported need rewording to match.

A test should post a request whose first photo the server refuses, for example an empty file, followed by photos that upload. It should check that the good images are removed and the refused one stays. It should also check that the request is marked "RESEND" rather than "C" and that "1" is never reported.